The avatar image options in this screen and several others are built with cryptic single-letter builder calls and a `com.a.a.b` package path. Their meaning is unclear, and they don't match the Universal Image Loader API the app uses. Rewrite them with the library's named options, keeping avatar behaviour the same.

In `SelectNodeUserActivity`, the `DisplayImageOptions.Builder` is configured through calls named `a`, `b` and `c`. They are overloaded on argument type: an int drawable, a boolean, or a displayer. These are mixed with readable calls like `imageScaleType`, and the rounded corners come from an unclear `com.a.a.b.c.d(5)`. The same pattern is repeated in `SafetyListFragment`, `SelectCanSeeActivity`, `CalendarActivity`, `ReportFragment`, `CrmActivity` and more. So I'll make one consistent translation across all of them, not patch just this file.

The mapping follows argument type and order:
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `c(true)` becomes `cacheOnDisk(true)` and `b(true)` becomes `cacheInMemory(true)`.
- The displayer call becomes `displayer(new RoundedBitmapDisplayer(5))`.

Here I fully qualify `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` rather than touch imports. This file's existing imports of `DisplayImageOptions` and `ImageScaleType` still need a look, in case they point at the old package. A check should confirm the built options use `default_useravatar` for all three states, enable both caches, use `EXACTLY_STRETCHED`, and round corners with radius 5.